Three faults in the boss logic need fixing. When the tail is hit and the head enters its hurt pose, the body segments stay stuck in their hurt pose instead of moving on. The head's row-chasing check reads the wrong unit-table row. A boss ending pose 5 turns toward the centre instead of the nearer screen side, as the comment says it should.

The segment check has a typo: `segment.pose >= 8 && segment.pose >= 10` collapses to "pose at least 10", so a segment in pose 8 (hurt) or 9 never enters the branch that moves it on while `anchor.pose` is between 3 and 5. The intent is clearly the range 8 to 10, so the second comparison must be `<= 10`. The test hits the tail and checks that the segment is in pose 8. It then ticks while the anchor stays in pose 3, at most 30 times, and expects the segment to reach pose 11 or 12. Which of those it reaches probably depends on the segment's lane and on branches I still need to check.

In the head's case 0, the limit comes from `unitTable[head.kind - 30][4]`. Every other offset tied to this head's kind suggests the row should be `kind - 5`. With `- 30` the index is probably the wrong row or out of range. I change only the offset and keep the `Math.abs(head.velX) << 2` margin. For the pose-5 turn, the current flip condition is the opposite of what the comment describes. Swapping which `flipX` state triggers the flip on each side of `cameraX + 120` fixes it. I leave exact-centre behaviour as it is, with neither side flipping.